Voice recording in chat can leave the recorder in a bad state after an error. When starting or stopping fails, the recorder is not released, so the microphone stays held and later recordings may fail. Also, rounded-corner chat images lose their corner transformation.

In the recording path, a failure inside the try block (for example in prepare, start or stop) lands in a catch. The start catch deletes the file, clears isRecording and reports null with duration 0. It never releases mediaRecorder or sets it to null. The stop catch is empty, so a failing stop leaves isRecording set, the file in place and the recorder held. Both catches should release the recorder, null the reference, clear isRecording and delete the partial file, as the normal stop path already does for the flag and the file. Releasing on a null recorder is a no-op through the safe call, so an early failure is fine. A test should make stop throw and check that a fresh recording can then start.

For images, Glide's centerCrop applied after bitmapTransform(transformation) replaces that transformation, which is probably why the rounding vanishes. Calling centerCrop first and then apply should keep the custom transform. That still needs a look on a device.